The generated factory for SpacePreviewController, like its sibling factories in the spaces, settings and matrixto features, uses its own provider types. These are DaggerProvider, ProviderAdapter and a Factory that all come from a `provider` package. Other factories use their own `di`, `internal` or `provider` variants, so the same concept has several incompatible types. We want SpacePreviewController_Factory and the sibling factories to use Dagger's own internal Factory and Provider types. They should still accept plain javax.inject Providers through the existing overload, so that all factories share one provider type and interoperate cleanly.

Today SpacePreviewController_Factory keeps its avatar renderer and string dependencies as DaggerProvider fields. Its constructor and primary create method take DaggerProvider. A second create overload takes javax.inject.Provider, which is imported unqualified, and wraps each argument with ProviderAdapter.of. The Factory interface it implements also comes from the `provider` package. Sibling factories do the same thing with other home-grown names: Provider2 and ProviderAdapter.adapt in some, ProviderAdapter.asDaggerProvider in others. This drift is the problem. A provider built for one factory cannot simply be passed to another without an adapter.

I plan to move this file onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, the same way the sibling factories are being moved. The simple name Provider will then mean Dagger's type. So I drop the unqualified javax.inject.Provider import and write that overload's parameters fully qualified as javax.inject.Provider. Without that, the two create overloads would clash on the name or end up with identical signatures. The adapter call becomes Providers.asDaggerProvider. I also fix the Javadoc so it says the method adapts to a dagger Provider instead of DaggerProvider. I keep both create overloads instead of collapsing them to one, because callers probably still hand in javax providers and the other factories keep both as well.

The behaviour should stay the same. Each get still pulls from both providers and builds a new controller, and the order of the constructor parameters does not change. Any hand-written code that builds this factory with DaggerProvider still needs a look. A test should show that create compiles and resolves correctly with javax providers and with dagger Providers. It should also show that get returns a controller built from the values those providers supply.